The schema import stats for a Schema Registry report the wrong "imported" count. A subject counts as imported whenever some lineage summary anywhere lists a dataset with its name, even if nothing was ever imported for it. Summaries also identify datasets by a schema id that does not name the registry. A subject should count only when its own registry's lineage summary shows it carries an import, so the settings screen reports real coverage.

Right now `import_schema_stats` walks every entry of `ixveza.snapshot/latest` and reads `:platform/schema-lineage-summary` → `:data` → `:datasets`. It adds a tuple of the dataset's `:schema-id` and `:name` to the `imported` set for every dataset it finds. That causes two problems. First, listing a dataset is not the same as importing it. A subject that only shows up in lineage, with no `:dataset-version`, still gets counted. Second, the dataset's `:schema-id` looks like a numeric schema id, not the registry id such as "sr". The set key then probably doesn't match what the later counting loop uses to look subjects up for the registry. The registry is already known from the snapshot entry key, for example `[:schema "sr"]`. So I take its second element as the registry id and pair it with the dataset name.

I gate each dataset on a non-nil `:dataset-version`. Note that a present `false` would still count. I bind the map entry once so I can read both its key and its value. I'm assuming every entry key is an indexed vector, because `RT.nth` on a key such as a keyword would throw, so that still needs a look. Entries such as `[:platform "platform"]` produce "platform" as the id, which shouldn't collide with a real registry. The docstring should say that a subject counts only when its dataset carries an import. The test should give the registry's own summary one versioned dataset and one unversioned one, and put a versioned dataset for the other subject under a different key on the platform entry. Then it checks that `:imported` is 1 and `:not-imported` is 1.